The command replies across the plugin build their "CMS »" prefix by gluing `(char)187` into the string, for example `"&c&lCMS &8" + "" + (char)187 + " &6Please use /pinfo (player)!"`. It works, but nobody can read or search for the real message text in the source, and the empty-string concatenations are just noise. I want every prefixed message in the player-info command, and the other commands, to read as the text players actually see. The output in chat and console must stay exactly the same, including colour codes, spacing and the arrow character.

Right now every prefixed reply in the player-info command starts with the same pattern: `"&c&lCMS &8"`, an empty string, `(char)187`, and then the rest of the message with a leading space. That covers the usage message for a wrong argument count, the permission refusal for a sender without `cms.pinfo`, the two "Loading…" lines, the "Information of" header sent from the async `BukkitRunnable`, the closing pointer to `/binfo`, and the "never joined before" reply. The header line also joins `"&6Information of " + "&6" + player` as two separate literals for no clear reason.

Code point 187 is the right-pointing double angle quotation mark, so writing `»` directly in the literal gives the same `char` in the string that `Utils.format` receives. The result is one readable literal per message, such as `"&c&lCMS &8» &6This can take a while!"`, with no change in behaviour. I could pull the prefix into a shared constant, since it repeats everywhere. But that is a larger refactor that touches every command class, and it would split each message's text again. I'd rather keep every message as a single greppable string. I'll fold the header's two literals into `"&6Information of &6"` too. The result is identical because the colour code repeats either way.

The main edge case is source encoding. A non-ASCII literal only compiles to U+00BB if the compiler reads the file in the encoding it was saved in. I still need to check that the build sets UTF-8 and the files are saved as UTF-8. If the encodings don't match, the arrow turns into mojibake in chat without any compile error. The spacing also matters. The old form put `&8` before the char and a space after it, so the new literal must keep exactly `&8» &6`, with no space between `&8` and `»` and a single space after. Dynamic parts like `player` stay concatenated outside the literal, as they were.

The same rewrite applies to the other commands that use this prefix: messaging, account creation, permission add and list, and clear-chat. In the private-message format the arrow sits inside `&c» ` without the CMS prefix, so I have to match each spot on its own terms rather than with one blind replacement. While I'm in those files I'll drop a couple of redundant casts, such as the `String[]` cast on `toArray(new String[0])` and the extra parentheses around `(Player) sender`. The remaining occurrences in other files still need a sweep so none are left behind.

A test should pin down that every rewritten message is exactly the same string as before, character for character. The best way is to compare the formatted output of each reply against the old concatenated expression, and to check that `»` in the compiled string is code point 187. A check that the usage and permission replies still return `false`, and the successful lookup still returns `true`, guards against accidental control-flow edits during the cleanup.